The screenshot launcher can only start the app the way the home-screen icon does. It has no way to open the app from a deep link, the way the phone does when a user taps a URL the app's manifest claims. Screens reachable only through such links can't be walked or captured. I want a -Dlink=url option that opens the app with that link in place of the launcher start. Location, remote config and tap steps should keep working as they do now.

Right now Launcher builds its first screen from app.packageManager.getLaunchIntentForPackage(app.packageName). The tap loop then walks from the last opened activity. I'll read a link system property and build a VIEW intent from Uri.parse of it, then pass that to open in place of the launch intent when it is set. Under Robolectric an implicit intent may not route to an activity by itself. So I'll resolve it through packageManager.resolveActivity with flags 0 and pin the result with setClassName. That also checks that the manifest really declares an intent filter for the URL, which is how a phone decides. If nothing matches, the !! fails loudly, and that is better than silently falling back to the launcher.

Edge cases: when no link is given, link stays null and the launch intent is used as before. Location and remote_config are still applied before the first screen opens, so linked screens see them. I'll document -Dlink in the class KDoc beside the other properties. Other tests in the project move to a shared nextStarted() helper for reading started activities; that probably needs a look but doesn't touch this. A test should pin down that a claimed URL lands on its handling activity with the link in the intent data. It should also check that omitting the property still opens the launcher activity.